When fetching live channel assets fails and the app falls back to the local cache, the stored live channel asset list does not match what the row displays. It can keep partial items from the failed read and lacks the cached ones. Other code relies on this list, so it should hold exactly the cached items shown in the row.

In the live channel setup, the fetch path fills liveChannelAssets.assets. If it throws partway through, the catch block logs the error and loads the list from assetStorageHelper.loadLiveChannelAssetsFromStorage(). Each cached AssetItem is then added only to liveChannelItemPresentationAdapter. So liveChannelAssets.assets keeps whatever the failed read had already appended, and never gets the cached entries. Anything that reads that list later sees different data from the row on screen.

My fix is to clear liveChannelAssets.assets at the start of the fallback and to append each cached item to it next to the adapter add. That keeps both in step over the same loop. I could rebuild the list from the adapter afterwards instead, but that is more roundabout. If loading the cache also fails, the list just stays empty. That matches the row, as far as this block adds to it. The test should check that, after a cached load, the "Live Channels" row names equal liveChannelAssets.assets mapped to name.